The Robolectric tests that need a recipe's detail screen each repeat the same launcher walk. They start the recipe list, accept the licence dialog, find the recipe's row by title, tap it, and build the detail activity that the tap starts. The copies are identical and can drift apart. Those tests should reach the detail screen through one shared route.

AlarmsPanelTest's setup and AlarmFiringTest's enableAlarmsInPanel both do the same steps. They build ActivityRecipeList, click the positive button on the latest alert dialog, and idle the looper. Then they find android.R.id.list, locate the row whose text equals the title through Screen.texts, and call performItemClick. Last, they build ActivityRecipeDetail from the list's next started activity intent. Screen already holds the shared texts and idle helpers, so a static method there that takes the title and returns the set-up ActivityRecipeDetail is the natural home. A base test class would force an inheritance these tests don't otherwise need.

The method needs imports for DialogInterface, ListView, Robolectric and ShadowAlertDialog in that class. The callers lose imports that no longer get used: ShadowAlertDialog in AlarmsPanelTest and ListView in AlarmFiringTest. AlarmFiringTest still clicks an alert dialog after opening the recipe, so it keeps its ShadowAlertDialog import. The callers still idle after opening where they did before. If the title is missing, indexOf returns -1 and the click misbehaves, which is the same as before. The existing alarm tests passing unchanged is the check.